Several UI components in the shared Android widget library no longer compile against the current shared utilities. The imports still reference the old conditional-modifier helper `thenIf`, the old typography helper `toTextStyle`, an old `getStringColor` location, and `toPaddingValues`, which these files don't use. The top bar file, for example, has the stale helper imports and call sites in its title and animated-content composables. The components should compile again against the shared utils as they stand now. Layout, insets and text styling must not change, so screens look the same as before.

Right now the top bar file imports `thenIf` from the shared utils and calls it in four places. It adds `wrapContentHeight(Alignment.CenterVertically)` to the centered title row when `showTitle` is non-null. It adds `windowInsetsPadding(WindowInsets.statusBars)` when `!showBackArrow`. It applies the expanded height from `viewModel.expandedHeight(...)` when `showTitle` is non-null. It also uses it on the title `Text` modifier. The file imports `toTextStyle` from the dictionary package and `toPaddingValues` from the translate package. The shared module now exposes the conditional modifier as `modifierIf` and the typography lookup as `getTypographyStyle`, so these references are stale. I need to confirm that against the shared utils source.

For `thenIf` I'll switch both the import and every call site to `modifierIf`. I'm not aliasing it back. The name describes what it does, and other files use it with an optional else branch, like `modifierIf(cond, a, b)`, so I'm assuming the signature is the same. The text style helper has many call sites spread across the library. For that one I'll import `getTypographyStyle as toTextStyle`, which keeps those call sites unchanged and keeps the change small. I'm dropping the `toPaddingValues` import, which I believe is unused here. I'll check that nothing in the file calls it before removing it. Other files also move `getStringColor` to the widget package. This file only needs the modifier and typography fixes.

The main risk is a semantic difference between `thenIf` and `modifierIf`. If modifiers are chained in a different order, status bar padding or the expanded height could apply differently. A test should check that the top bar adds status bar insets only when there's no back arrow. It should also check that the expanded height and vertical centering apply only when `showTitle` is set, and that title text styling still resolves as before.